On a machine with no default printer configured, looking up the report printer crashes with a NullPointerException. When no printer has been chosen and the system has no default, the lookup should return no printer (null) rather than throw, so callers can deal with the missing printer themselves.

When the stored `printer` value is null, the method falls back to `PrintServiceLookup.lookupDefaultPrintService().getName()`. The existing comment already says `lookupDefaultPrintService` returns null when there is no default printer, so `getName()` is then called on null and throws. That is the whole cause. I will hold the result in a local `PrintService`, and call `getName()` and assign `printer` only when it is non-null. Otherwise `printer` stays null and the method returns null. This needs an import of `javax.print.PrintService`, and the comment should now say that no printer is returned.

I am not going to substitute an empty string or the first available service. That would hide the missing printer from callers, and printing to some arbitrary device seems worse than returning nothing. Callers of this method probably still need a look to check that they handle a null return. A test should pin down both cases: with no default service the method returns null without throwing, and with a default service it returns that service's name.